The test harness can save a PNG of each screen a test passes through, but it has two gaps. First, turning that on means editing a test: there is no way to ask for screens from the command line for any existing test. Second, a dialog or bottom sheet never shows up in the saved image. Only the activity's view is drawn, so a screen that is mostly a sheet looks unchanged. Reviewers want the pictures to match what a user would actually see.

Today the capture code checks that the activity's view has a size and no pending layout. It then creates an ARGB_8888 bitmap, draws the view into a throwaway Canvas, and writes the file as "%02d-%s.png" inside `folder`. A dialog lives in its own window with its own decor view, so `view.draw` never reaches it. The `screens` folder is only set when a test assigns it. To fix the first gap, I'll read a system property during `AppHost` setup, next to `StubServer.reset()`, and set `screens` from it when it is present. The property only yields real pixels with Robolectric's native graphics mode, so I'll note that beside it.

For dialogs, I'll keep hold of the canvas and, after drawing the activity view, look up `ShadowDialog.getLatestDialog()`. If it is showing and has a window, I'll dim the canvas with a translucent black, then draw the window's decor view on top. Asking the shadow for the latest dialog is simpler than walking every root view through the window manager. The cost is that only the most recent dialog gets drawn, and stacked dialogs are rare in this app, I believe. Position comes from the window's vertical gravity: BOTTOM puts it flush with the bottom edge, and anything else centres it. It is always centred horizontally. That covers bottom sheets and ordinary alert dialogs without measuring insets. If the decor view has zero width or height, it has not been laid out yet, so I skip the overlay and save the plain screen rather than drawing nothing.

A test should open a bottom sheet with the property set and check that the saved PNG has dim pixels above the sheet and sheet content near the bottom. A second test should check that a dismissed dialog leaves no dim.